When the app's process is ended and the home screen is restored, the sports lottery fragment comes back with an empty category. It then follows the wrong category's branches and keys. After a restore, it should keep showing the cards and feed of the category it was built with.

SportsLotteryFragment gets its category only through the constructor that takes lottery_category and stores it in a field that defaults to "". The system recreates fragments through the empty constructor, so after process death the field is "". The field's own comment says it must equal "体彩" or the fragment follows the other category, and it prefixes every registry key, so a restored fragment shows the wrong data. HomeArticleFragment has the same flaw with pageNum, and I am fixing both together.

The standard fix is to put the value in the arguments Bundle inside the constructor and read it back in onCreate. Arguments survive recreation, and a field alone does not. I default to "" when the key is missing, which matches the field's current default. Reading in onCreate is early enough, though I should check that nothing uses the category before onCreate. A Robolectric test should save the activity's state, rebuild it from that state, and assert that the home cards and feed still match the original category.